In the search result screen, the code that handles per-tab state uses a one-letter name, `t`, for the tab index. It appears in the search result observer and in the helpers that reset, clear, refresh, show filter chips and update the filter bar for a tab. In long blocks full of `tabStates[t]`, `adapters[t]` and `noMoreFlags[t]`, it is hard to tell at a glance that `t` means the tab, and easy to confuse it with other short locals. Please give it a descriptive name throughout. Behaviour must not change in any way.

The observer for search results pulls the tab index out of the Pair carried by every resource and stores it in a final local called `t`. The loading, success and error branches then index nearly everything by it: `messageSources`, `adapters`, `tabStates`, `noMoreFlags` and `loadingFlags`. The same single letter is the parameter name in `resetTab`, `clearTab`, `beginRefreshing`, `finishRefreshing`, `updateFilterBarVisibility`, `buildFilterTags` and `showFilterTags`. Nothing is broken. The problem is readability. The success branch in particular is long, and the body of `buildFilterTags` repeats `tabStates[t]` on almost every line next to loop variables like `i`, `ii` and `item`. A reader has to keep remembering that `t` is a tab index, not a type, a time or a throwaway counter. That matters here because the method already has a local named `type`, which maps the tab to a message type.

I'll rename it to `tab`. It reads naturally next to the existing constants `TAB_BID`, `TAB_ALL`, `TAB_FEEBEE` and the field `currentTab`, so `tab == currentTab` and `TAB_BID == tab` now say what they mean. I considered a longer name like `tabIndex`, but it would stretch lines that already wrap, such as the `setHeader` call with its nested `Html.fromHtml`, without adding clarity. Every array indexed by it is clearly per-tab.

The rename is purely mechanical, so the main risk is a collision or a missed occurrence. I need to check that no other variable named `tab` is in scope in the observer method or in any of the helpers. The anonymous `ResultObserver` captures the local, so that capture must still work: the local stays `final`, and `adapters[tab]` inside `handle` refers to the same value. The inner `switch` on the tab in the no-result path, with its `TAB_FEEBEE`/`default` case, has to switch on the renamed variable. The analytics branch that maps `tab` to type 3 or 4 must keep its current comparisons exactly. The one-day lookback and the page increment after `appendItems` must be left untouched.

Parameter names are local to each method, so callers passing a tab index to `resetTab`, `clearTab` and the rest need no change. I'll still compile the whole file to catch any stray `t` I missed. Inside `showFilterTags`, the `views` local is the only use of the parameter visible in its opening lines, but I should scan the rest of that method body for other uses of the old name. The same goes for the tail of `updateFilterBarVisibility`, past the inventory check. Any leftover `t` there would simply fail to compile, which makes such misses easy to find.

There is a nearby line, the `String label = null;` with its switch, that I'm leaving alone even though it could be tidied. Keeping the change strictly to the rename keeps it reviewable as a no-op.

No new test is needed to pin down behaviour, because nothing observable changes. Existing tests or a manual pass should confirm that, for each tab, loading still marks the tab as loading and sets the notification goal on that tab's adapter. Success should still append items, advance the page, and rebuild filter chips only for the visible tab. An empty page should still set the no-more flag, and errors should still clear the loading flag. A successful build plus those checks is enough to show the rename was faithful.